A user who is already signed in and starts onboarding should not be offered account creation again. Today nothing guards that path. The wanted behaviour is that a signed-in user goes from the start screen straight into the onboarding flow without ever seeing the create-account screen.

The sign-in tests cover users who skip or dismiss the create-account offer, but none covers someone who already has a user key when onboarding begins. That user probably still passes through the routing that can show CreateAccountFragment. Asking them to create an account they already have is confusing. So I want a test in SignInTest that pins this down: set settings.userKey to a value, start with onboarded = false and bought = false, tap btnStart on StartFragment, wait for ContainerFragment, and then assert that CreateAccountFragment is not shown.

I am checking the outcome rather than how routing decides, so the test keeps holding if that logic moves. The assertion needs assertNull, which means importing it. The routing code that decides on the offer still needs a look to confirm it reads the stored user key before it shows the create-account screen.